Input screens need a shared way to tell whether typed text is a usable number: an optional sign with digits and at most one point. They also need to know whether it is a bare whole number, which the formatters write with one decimal. Today each caller guesses on its own.

InputValidator only has its existing checks, so number text is judged ad hoc. Parsing is not a good enough test. NumberParser.parseDouble turns junk into 0, so "0" and "abc" look the same. Double.parseDouble also accepts forms like "1e5", "NaN" or "Infinity", which a form field should not. I therefore match with a regex, ^[+-]?(\d+\.?\d*|\.\d+)$, guarded by TextUtils.isEmpty so null and "" return false. It accepts ".5", "5." and "-1.25", and it rejects "-", "." and "1.2.3". The second check matches ^\d+$ only, so "5" counts as whole and "5.0" does not.

Edge cases worth pinning in tests are a lone sign or point, a leading "+", a trailing point, and null. Also note that "-5" and "+5" pass the first check but not the second, because it allows no sign. I still need to check whether the callers that format values rely on that. Call sites that currently validate inline should probably switch to these helpers.